The binding classes call the ViewDataBinding super constructor with the arguments in the wrong order: root first, then the count, then bindingComponent. That does not match the base class's expected order of component, root, count. Every binding, MySettingBinding included, should pass them in the order the base class declares, so the classes compile and construct correctly against it.

Right now MySettingBinding's constructor calls super(root, 1, bindingComponent). The base ViewDataBinding constructor takes the binding component first, then the root view, then the integer count. It probably does not accept the current order at all, or it would mix up the object and view parameters. The same wrong order shows up in every sibling binding: PointToolbarBinding, CouponListBinding, RankingBinding3 and the others. I'll fix them all together and leave no file on the old ordering. Each class keeps its own integer. MySettingBinding keeps 1, and the field assignments after super stay the same.

I'm not adding a helper or an overload to the base class to accept the old order. Matching the declared signature is simpler and fits how the framework expects generated bindings to look. SimpleBinding and EmptyBinding also extend an unclear base, i_2, and need to point at ViewDataBinding instead. EmptyBinding's own parameter order, root then component, remains for its callers. Only its super call is reordered. A test should construct a concrete subclass and check that the root and the stored views come back as passed, with the count intact.